The consent-form dismiss handler reads the consent status, the privacy-options requirement status and the form error message through internal, unclear fields and stored preference keys. It does not use the consent library's published API. This is brittle: any library update can silently change those internals and break the splash-screen consent logging. The handler should get the same information from the library's documented consent-information and form-error accessors. It must still log each consent and privacy status as it does now, report a null information object the same way, and keep the early return on a form error.

Right now `onConsentFormDismissed` casts `nativeAdLoader.C` to `W_2` and reads its internals directly. To get the consent status it synchronizes on `d` and checks `e`. If `e` is not set, it uses 0. Otherwise it reads `getInt("consent_status", 0)` from `a.b`. The privacy path is more tangled. A variable starts at 0 for a null object, takes 1 when not ready, and otherwise holds the result of `n_2.C` applied to the stored "privacy_options_requirement_status" string. That value then goes through `j.d` and `PrivacyStatusMapping.caseByOrdinal`. The error message comes from `formError.B`. None of this is the library's contract. It simply copies what the library does inside, which is why it breaks so easily.

The cleaner fix is to type the loader's `C` as the UMP `ConsentInformation` and the error as `FormError`. Then `consentInformation?.consentStatus` gives the status directly, and `formError.message` gives the text. I am not keeping the ready-flag handling or the ordinal table here. The library's getters probably already handle the not-ready case internally, and a handler should not depend on preference key names. For privacy, I switch on `privacyOptionsRequirementStatus`. REQUIRED, NOT_REQUIRED and UNKNOWN map to the existing cases 1, 2 and 3, and null maps to -1. That keeps the `when` below and its "null information" logging unchanged. Matching on the enum is also exhaustive, so a new library value would fail to compile instead of slipping through.

This only works if `nativeAdLoader` is the consent manager type, which I import under the existing `i_2` name, and its `C` property is declared as a nullable `ConsentInformation`. That manager and the sibling load callback have to move to the public types together. The load callback should implement the UMP load listeners and hand `DismissHandler` to the form's show call. After this, `PrivacyStatusMapping`, `n_2` and `j.d` may have no other users. I still need to check that before removing anything. I also need to confirm that `D` and `j()` still behave as the listener code expects.

A test should fake the consent information. It should check that each consent status value (2, 1, 3, 0) logs REQUIRED, NOT_REQUIRED, OBTAINED and UNKNOWN respectively. It should check that a null information object logs "consentInformation is null" and takes the null privacy branch. It should check that each privacy enum value logs its matching case. Finally, it should check that a non-null `FormError` logs its message through `onConsentFormShowFailure` and returns before any status is read.